Several problems on the reservations screen. Tapping the "plus" icon for children does nothing, so guests cannot add children. Each time a search runs, the adult count shown and used afterwards grows, because older children keep getting folded into it. The children's ages do not reach the request reliably as a JSON array. And the reservation model created before moving to the next screen lacks the check-in and check-out dates. Please make the children counter work, keep the adult count stable across repeated searches, send the ages correctly, and carry the dates forward.

The children "plus" icon, ivMasNinos, never gets a click listener, so onClick never sees it. I register it the way the other counters are registered. In the switch, its case increments menores and calls ninosUpdate(), which probably refreshes the children label and the age inputs; I still need to check that it handles the new count correctly. I add no upper bound here and only the increment. The decrement and any limit stay as they are.

While building the request, the code computes adultosCalculado as adults plus the older children. Then it assigns that back to adultos, with a comment saying the field holds the combined count from then on. That is the bug. A second search, or returning to the screen, adds the older children again, and txtMayores and the minus logic work on an inflated number. I drop the assignment and keep the combined value local. numAdultos still gets adultosCalculado, so the request is the same on the first call. I should check that nothing later in the method, such as the adultosExtra residue, depended on adultos holding the combined value.

Putting arregloEdades straight into the JSONObject may not serialize as a JSON array, depending on its type. JSONObject.wrap converts collections and arrays into a proper JSONArray. I leave the model's setEdadesKids and setEdadesKidsString as they are. When the model is rebuilt before startActivity, I also set checkIn and checkOut so the next screen has the dates. Tests should cover that two searches in a row send the same numAdultos and leave adultos unchanged, that arrEdadesKids goes out as an array, and that tapping the children plus raises the count.